On the store return detail screen, tapping "contact platform customer service", "contact merchant", or "view logistics" before the return details have loaded crashes the app. These taps should do nothing until the data is available, so users on slow connections don't get crashes.

In onClick, the three cases nnh_service_layout, merchant_service_layout and logistics_layout all read from the `model` field. They call getCompany_phone or getPhone to fill the CostomerStoreServerPop, or getOrderitem and getReceipt_address to build the intent for LogisticsDetailActivity. `model` is probably filled in asynchronously once the detail request returns. Until then, or if the request fails, it is null, and any of these taps throws a NullPointerException.

The simplest fix is to check for null at the top of each of those three cases and break out early. Hiding or disabling the layouts until the data loads would mean touching layout and load code elsewhere, and that still needs a look. A toast would be nicer UX but isn't needed to stop the crash. The back case doesn't use `model`, so it stays as it is. Nested values such as getOrderitem() or getReceipt_address() could still be null on a loaded model. I'm leaving those alone here. A test should tap each of the three layouts while `model` is null and confirm that nothing opens and nothing crashes.